The nationality selection screen does not build. Its activity refers to names on the search bar binding, the empty-view binding, the screen's UI state types and the nationality adapter that do not match what those pieces actually declare. The country adapters beside it have similar mismatches. I want the screen to compile and keep its current behaviour: loading the list, a toast on errors, filtering as the user types, showing or hiding the clear control, the hint, the results and the "not found" view. It matters because the search-and-select flow for nationality is unusable until the module builds.

Right now the activity talks to its search bar through mergeSearchBinding using searchInput and clearIcon. It fills the inflated empty stub through EmptyViewBinding's messageView. It switches on UiState.SuccessState, UiState.ErrorState and UiState.FilterResult, and it pushes filtered lists through nationalityAdapter?.updateData. The flow itself makes sense. An Empty state triggers getNationalityDataApi. A successful load shows the list. An error shows a toast. A filter result goes to renderState, which toggles contentLayout, hintLayout, emptyStub and the clear control depending on isBlank and whether dataList is empty.

The problem is that these identifiers do not line up with what the generated bindings, the sealed UiState and the adapter expose. The search layout's views are probably named searchEdit and clearButton. The empty view's hint component is probably hintView. The state subclasses are probably GetNationalityDataSuccess, Error and WordsFilterResult, and the adapter's setter is probably setNationalities. I still need to check each of these against the layout XML, the ViewModel's state declaration and the adapter class before relying on them. Because of the mismatch, every one of these call sites fails to resolve.

I could rename the views, states and adapter method to match the activity. That means touching layouts shared through a merge include, the ViewModel and the adapter, and other callers may depend on them. The smaller and safer move is to change the activity to the names those pieces already declare, keeping every call and branch as it is. The when over UiState still has to be exhaustive. So I have to make sure the sealed type has exactly Empty plus the three renamed cases, and that WordsFilterResult still carries isBlank and dataList. The parameter type of renderState has to be WordsFilterResult too.

Behaviour must not drift. Clearing still goes through setText("") so the text watcher re-filters with an empty query. The hint on the search field and the TYPE_CLASS_TEXT input type are still applied. The empty stub still gets its two-line message from not_found_desc1 and not_found_desc2 when it inflates. One edge case stays as it is. If a filter result arrives before a successful load has created nationalityAdapter, the update is dropped by the null-safe call. I am not changing that here, only making sure setNationalities is reached the same way updateData was.

The neighbouring adapters have the same kind of issue, so they need changes as well. CountryNumberAdapter calls L00.q0 on its list. The name is unclear, and it is used for a bounds-tolerant lookup by position, which kotlin.collections.CollectionsKt.getOrNull does directly from Java. CountryListAdapter2 calls bold() and normal() on the name view to mark the selected row. Those should become whatever text-weight extensions the project actually provides, probably setBoldText and setRegularText. I still need to confirm they exist and behave the same on recycled rows. Other screens that include the same merge search layout may also use the old names and need a look.

For tests, a compile of the module is the first check. Beyond that, a UI or Robolectric test should cover renderState with three inputs. A blank query should hide content, show the hint, and hide the empty stub and clear button. A non-blank query with no matches should show the empty stub and the clear button. A non-blank query with matches should show content and hand the list to the adapter. A check that tapping clear empties the field and returns to the blank state would pin down the watcher path as well.